The tool-screen tests take too long and are brittle. Before they act, they wait on screen-specific details: the splice screen's list filling with two clips, the crop screen's overlay children, and a second path that only the splice screen uses. So any layout or adapter change can break them. The two loops that click through many screens (failed export closes its dialog; leaving cancels the export) each pay a long startup and export per screen. I want the launch helper to wait only on loaded video info, and the suite to stay fast and stable.

Right now `launch` builds the intent with `video_path` and also a `video_paths` list holding the same path twice. It sets up the activity and then polls `ready(activity)` for up to 20000 ms. `ready` branches per screen. For `GetVoiceActivity` it checks the `VideoEditModel` video info. For `VideoSpliceActivity` it digs the `VideoAdapter` out of the wrapped RecyclerView adapter with `WrapperAdapterUtils` and expects two videos. For everything else it checks the `ExportViewModel` video info, and for `VideoCropActivity` it also expects `cutViewWrapper` to have two children. So the helper knows about view ids, adapter wrapping and child counts that have nothing to do with what the tests check.

That is the fragile part. The splice and crop branches depend on how those screens build their views, not on their export behaviour. They also pull in RecyclerView, the splice adapter and the advrecyclerview utilities just for a wait. The one signal every screen shares is the view model's `videoInfo` becoming non-null. So I'll have `launch` fetch the right model right after setup: `VideoEditModel` for `GetVoiceActivity`, `ExportViewModel` otherwise. It then waits on `videoInfo.value != null` with the same 20000 ms bound when `wait` is true. Getting the model through `ViewModelProvider(c.get())` should return the instance the activity itself uses. Doing it even when `wait` is false looks harmless, but I want to confirm neither model does work on creation. With the splice branch gone, the `video_paths` extra has no reader in this file's launches, so I'll drop it. I still need to check that no remaining test launches `VideoSpliceActivity` through `launch` and relies on that extra or on its list being filled.

The other cost is the two loops. `aFailedExportClosesItsDialog` runs eleven screens, each with its own copied clip and a full launch. The cancel test runs seven screens over a three-second video. Many of these share the same export path through `ExportActivity`, so repeating them adds time more than coverage. For the failure case I'll keep `VideoEditActivity`, `VideoDpiActivity`, `VideoAddVoiceActivity` and `GetVoiceActivity`. That set covers the `ExportViewModel` screens, one that mixes in audio, and the screen backed by `VideoEditModel`. For the cancel-on-leave case I'll keep `VideoBackRunActivity` and `VideoCommonEditActivity`. The latter still gets its `title_res` and `ffmpeg_command` extras the way the main menu passes them. Dropping crop and splice from these loops also removes the only callers that needed the special waits.

An alternative would be to keep `ready` and patch the crop and splice branches. But that keeps the test tied to view internals, which is the problem I want gone. Another option is to keep every screen and just lower timeouts, but that trades speed for flakiness.

In the cancel test, the final idle wait exists so that any export that was wrongly left running has time to finish and show up. With only two screens exporting, I'll shorten it from 4000 ms to 3000 ms. I should check this still comfortably covers an export of the three-second clip on a slow machine. If it doesn't, the test could pass without proving anything.

The tests should still pin down two things. In the failure loop, the progress dialog closes on every listed screen. In the cancel test, pausing, stopping and destroying the screen after clicking `video_export` starts no next activity and leaves the `productionDao2` row count at its `before` value. The `launch` wait itself must keep failing loudly through `assertTrue` if video info never loads within 20000 ms.